The Crucible Overlord can fall back out of phase four. Entering phase four heals the boss and grants resistance. Once that heal lifts its health back above the threshold, the boss can drop to an earlier phase and replay phase messages and effects. Phases should only move forward. Phase progress and shield state should also survive a save and reload.

Right now updatePhase takes determinePhase() as the next phase and only compares it with currentPhase. That makes the phase a pure function of current health. Phase four's entry heals the boss, and in the test that heal lands it above a quarter of max health. So the next tick can compute a lower phase and switch again. The fix I want is to clamp with Math.max(currentPhase, determinePhase()) so regressions are ignored. I prefer that over changing thresholds or the heal amount, which would just move the problem around. The phase also needs to persist, so I'll save Phase, HalfHealthTriggered and ShieldTicks alongside the arena coordinates. On load I'll clamp Phase to at least PHASE_ONE so older saves without the key still behave.

The test should set health to 24% of max, confirm that phase four triggers and the boss heals above 25%, then tick onward. It should assert that the phase-four message appears exactly once and that the dash still opens the cataclysm.